UI tests that type into a text field fail when the field is not on screen yet, for example when a dialog or page is still appearing. They should wait for the field to show up and only fail if it never does, so the tests stop being flaky.

Right now `type` in AreaTest looks for the EditText once. It checks the activity's view first, then the showing dialog, and calls `fail` straight away if neither is an EditText. If the dialog hasn't opened by that moment, for instance after a tap whose effect lands later, the test breaks on timing rather than on behaviour. I want the same lookup, but retried until it succeeds. A longer `idle` before typing could also work, but it slows every test and still guesses at the timing.

The plan is to wrap the lookup in a lambda that returns the field or null, and hand it to a shared `waitFor` helper with a description like "text field …". `tap` and `tapPage` are moving to `waitFor` in the same way, so all three behave alike. With that in place the `fail` static import has no other use here and can go. `waitFor` needs to report the description when it gives up, so a missing field still produces a readable failure. A test should pin down that typing works into a dialog that appears after a delay.